Format > 样式 in a text document does not open any style list pane. Users cannot pick a style such as 标题 1 from a list and have it change the text. Choosing the menu entry should open a task pane that lists the styles. Clicking a paragraph style there should give the whole paragraph at the caret that style's font, while other paragraphs keep theirs.

Today ChartHolder.queryValue answers query 2 and 3 with the editor and documents 15, 17 and 18, but it has no answer for 6, the window's task panes. So the session state has nothing to build when pane 257 is asked for. I'll add case 6 returning a descriptor array: the pane id 257, the title "样式", a null slot, and the class name app.style.StyleListPanel. I'm not sure what the null slot holds, so I'll check how other pane descriptors fill it. Also in the Javadoc I'll list 6 among the known queries.

The holder alone is not enough. Command 153 in SheetCommandHandler has to call showPanel(257, true) when ahor is 4. SchemeHandler needs a size and bold flag for each style. DocumentView2.StyleController.applyStyle has to stretch a paragraph style out to the paragraph's line breaks, '\n' or '\r', and then set the range format. A test should open the pane, click the 标题 1 label with the caret inside "Hello", and check three things: "Hello" becomes 22 pt and bold, and "World" does not become 22 pt.